`onRxTextAbUnSize` ignores the requested size whenever `isBold` is false. The text comes back with no spans at all, so non-bold text keeps its default size. Callers pass a size expecting it to apply either way. The size should always apply, and bold should be added only when asked.

Right now `onRxTextAbUnSize` builds a `SpannableStringBuilder` and sets two spans, a bold `StyleSpan` and an `AbsoluteSizeSpan`, both inside the `if (isBold)` block. With `isBold` false the builder is returned bare. The size argument is silently dropped, which doesn't fit a method whose main job is to set a text size. The comment inside the method even states this behaviour as intended, so that comment has to be reworded too.

The fix is to move the `AbsoluteSizeSpan` out of the conditional and leave only the `StyleSpan` guarded by `isBold`. Both spans still cover 0 to `strText.length()` with `SPAN_EXCLUSIVE_INCLUSIVE`. The size is still truncated with `(int) size` and read as dp, so 14.7f still gives 14dp. A test should check that with `isBold` false the result carries exactly one `AbsoluteSizeSpan` over the whole text with the truncated dp value and no `StyleSpan`. With `isBold` true it should carry both spans. Callers that relied on the old no-span result probably need a look.